In GribDataRequestManager's response callback, the value cast from the request identifier is stored in a variable called `dialog`. It is actually the request tag that gets passed to the handler in arg1. The misleading name makes the message contract hard to follow. Rename it so it says what it holds.

Right now the callback casts `identifier` to an int and calls it `dialog`. That int goes into arg1 of both messages it sends. Message 0 covers the empty or "err" case and has no payload. Message 1 carries the parsed string list from DataParser.parseStringList as obj. The comments already call this value "the request tag", so the variable name contradicts the documented contract. Anyone reading it could think it refers to a UI dialog. Renaming it to `requestTag` lines the code up with those comments. Behaviour stays the same: the same casts, the same what/arg1/arg2/obj values, the same early returns.

It is a local rename, so no other code depends on the old name. Other places that build or read these handler messages may still describe arg1 as a dialog and need a look. A test would only confirm that arg1 still equals the identifier in both the error path and the success path.